Creating a request and rating a finished one have no end-to-end coverage in the requests tests, and the rating row does not show which stars are chosen: the star item stores its enabled state but never redraws. I want the star image to follow that state: filled when chosen, empty otherwise. I also want tests that pin down both flows. Create must do nothing without a description. With one, it must ask for confirmation, send the request for the current object's flat and report its number. A low rating with no comment must ask for a comment and must not be sent.

The requests tests open screens through `ActionActivity` against the stub server and check both what is drawn and what reaches `server.state`. Today they cover reading a request and sending a chat message. They do not cover the create graph or the rating controls on a single request. I want two tests. The first clicks `btn_create` on `graph_create_request` with an empty form and asserts that no dialog appears. It then types "Сломан замок в подъезде" into `et_description`, clicks create again and confirms the `AlertDialog` with its positive button. It waits until the stub state holds a request with that text, asserts its `flatId` is 101, and waits for "Заявка № <mainId> создана" to show on screen.

The create screen cannot work from a clean test app. It needs a current object in shared preferences, and sign-in is what normally puts one there. I could write an `ObjectModel` into `SharedPrefsKeys.CURRENT_OBJECT` by hand. That would duplicate the stub data, though, and could drift from what the server serves, so the 101 assertion would prove less. Driving the whole login UI would be heavy and off-topic. I will repeat the sign-in loading steps with the real view models instead. I build a `ViewModelProvider` over a fresh `ViewModelStore` with the application's `factory` and observe `SettingViewModel`'s settings success live data forever. Then I call `LoginViewModel.requestSettingsNoObservable()` and wait for that success. After that I subscribe to `HouseViewModel.getObjectsSingle()`, wait for the list, and store its first element through `SharedPrefsHelper`. Taking the first object mirrors the usual single-object case. The flat 101 expectation depends on that object, and I will check it against the stub data.

The second test opens `graph_single_request` for request 3 and waits for "Заменить лампу на парковке". It clicks the `star` view inside the second child of `recyclerView_rate`, then clicks `btn_set_rate` without writing a comment. The latest dialog's message must equal `R.string.review_text`. Request 3 on the server must have no `rating`, or a rating of 0. I pick the second star on the assumption that it counts as low for the comment rule. I still need to check where the screen draws that threshold, so the test does not pass for the wrong reason.

While tracing the star click I found the display fault. In `ItemRatingRvBindingImpl`, `setEnable` only assigns `mEnable`, and the class comment says no expression reads it. It raises no dirty flag and requests no rebind. `executeBindings` just clears the flags. So choosing a star never changes what the user sees.

The fix belongs in that binding. `setEnable` should set dirty bit 0x1, call `notifyPropertyChanged(BR.enable)` and `requestRebind()`. `executeBindings` should copy and clear `mDirtyFlags` under the lock. When `dirtyFlags & 0x3` is non-zero, it should set the `star` ImageView to `star_big_on` for an enabled star and `star_big_off` otherwise. `safeUnbox` turns a null `Enable` into false, so an unset star draws empty rather than crashing. Including bit 0x2 in the mask means the first full bind also draws the image. The class comment should now say that the enable variable picks the star image.

The stub server probably needs a handler for request creation that assigns `mainId` and stores `text` and `flatId`. It may also need a rating endpoint. Those still need a look. `TestApp.await` is used for the waits on the screen and the stub state, but the dialog checks and the final rating check read once without waiting. The rating test does not assert star images. A separate check could confirm that a clicked star shows `star_big_on` if that proves worth pinning down.